The loading-dialog helper in the widgets package is called `Metacentral_2`, and the toast helper is called `Malhonest_2`. Neither name says what the class does, which makes callers hard to read. Rename both to descriptive names so the delete-role flow, purchase, cache-clearing and video-download code reads clearly.

`deleteRoleTask` takes a `loadingDialogKit` of type `Metacentral_2`, a class that wraps a `LoadingDialog` and exposes `create()`, `show(FragmentManager)` and `dismiss()`. The parameter name already says what it is, but the type name does not. The same is true of `Malhonest_2`, which only shows a toast. The name `LoadingDialogKit` matches the parameter names callers already use, and `ToastHelper` says plainly what the other class does. It is a pure rename, so behaviour stays the same.

A type alias or a wrapper would leave the unclear name alive, so I rename the class itself, including its companion `create()` return type. Then every importer has to follow. Here that means the import and parameter type in `deleteRoleTask`. Elsewhere it means `handleDeleteRoleError`, `DeleteRoleCollector`, both delete-role message functions, `BasePurchaseFragment`, `ClearCacheDialog` and `ChatRoleVideoActivity`, and probably more files I still need to search. Compilation is the real test. I should also check that the delete-role success and error paths still dismiss the dialog and show their toasts.